The topic article detail fragment no longer compiles against the current article and payment models. Its checks for whether an article is a long-form topic post, whether comments are open, whether the viewer has liked it, and whether a payment is a paid type and has been paid are written as property reads. The models now seem to expose these as ordinary functions. Fix the fragment so it builds again. Keep the same behaviour: bottom bar hiding, web view setup, praise state, payment-gated loading, scroll readiness, and tracking and share labels.

The fragment reads several boolean flags on the article held in view-model state and on a TopicPayment. These are isTopicPost, isCommentOpen, isLiked, isPayType and isPaid, and each is written as a property. Nearby code already calls article.isSelf() as a function in the share flow. That points to the model classes declaring these checks as functions rather than Kotlin properties or Java-style boolean getters. If that is so, Kotlin will not resolve property syntax to them, and each of these references is a compile error. The model files still need a quick look to confirm that every one of these names is a zero-argument function that returns Boolean.

The fix is to call each one as a function where the fragment uses it. I could add matching val properties to the models so the fragment stays as it is. That would create two ways to read the same flag, and it would touch files this task does not need to touch. Other callers have probably already moved to the function form. So I will change the call sites only.

The uses are spread out. There is the report action and its tracking label. There is the article-emission handler, which hides the bottom bar when comments are closed and, on first load only, chooses the web view path for topic posts. The onResume font-size sync checks for a topic post, and so does the LASettingChangeEvent handler that renders the private-social state. bindPraise sets the praise icon. loadPayment calls loadDetailUrl only when the payment is a pay type and is paid. isReadyToScroll decides which load flags matter. Then there are the share labels, the read-tracking type, and the two reply actions that record tracking.

I have to keep the null handling exactly as it is. In bindPraise the article may be null, so the call goes through the safe-call operator with the existing false fallback. In the settings handler the comparison with true must stay so that a null article still counts as false. In onResume and isReadyToScroll the explicit null check comes before the call. In loadPayment the null check on payment still short-circuits before isPayType() and isPaid() are called. None of the conditions change their logic, only how the value is read.

One thing to watch: if any of these functions has a side effect or does real work, calling it several times inside the share builder may cost more than a plain field read did. I expect them to be simple checks over stored fields, but it is worth a glance. If some other file also reads these flags as properties, it will fail the same way. A project-wide build will show whether any are left.

A compiling build is the main check. Beyond that, a test should confirm the following. A topic post still starts the web view and the detail URL load on the first emission. An article with comments closed hides the bottom bar. The praise icon matches the liked flag and shows unliked when there is no article. Payment-gated loading happens only when both payment flags are true. The tracking and share labels still change with the topic-post flag.